The generated view classes look up child views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. Every view binding, such as `SearchInputView_`, should resolve its children through `R.id` so that the classes build against the normal generated resource class.

Right now `SearchInputView_.onViewChanged` imports `cz.dalvonia.app.R.ViewIds` and passes `ViewIds.view_search_input_icon`, `_label` and `_value` to `internalFindViewById`. The sibling bindings do the same thing, either through `R.ViewIds` or a bare `ViewIds` import. Those include `FilterButton_`, `DefaultNavbarView_`, `HeaderRowViewImpl`, `AdvancedInfoRowView` and both row inflaters. The standard place for these ids is `R.id`, so the lookups should reference it directly, and the `ViewIds` import goes away.

I am not adding an alias class or a re-export of `ViewIds`, because that would keep a second id namespace alive. The id names stay exactly the same; only the container class changes. Nothing else in this method changes, and it makes no setup call after binding the fields. I still need to search the project for any other `ViewIds` references. I also need to confirm that each of these ids is actually declared in the layouts, because otherwise `R.id` will not compile. The real check is that the project compiles and that each view's children are non-null after inflation.